The invoice print click handler does not build. Several of its imports, including the Bluetooth connection, the image-to-hex encoder, the flow helper, the IO dispatcher and the lifecycle scope type, point at packages that do not resolve. The neighbouring user, order and expense loaders have the same kind of broken references. I want the handler to compile against the real ESC/POS printer library and the app's own flow and dispatcher helpers, so that invoices print again with unchanged output.

Today the listener imports `BluetoothConnection` from `bluetooth`, `BitmapEncoder` from `printerimage`, `FlowUtils` from `concurrency` and `IoDispatcher` from `dispatch`, and it uses `LifecycleCoroutineScopeImpl` as a type. None of these packages probably exist in the project. The image encoder is the real culprit behind the printing calls. The receipt text inlines the logo, and the cancelled stamp when present, as `[C]<img>…</img>` blocks through `BitmapEncoder.encode(printJob, bitmap)`. The ESC/POS library exposes that conversion as `PrinterTextParserImg.bitmapToHexadecimalString`, and the Bluetooth connection lives under `com.dantsu.escposprinter.connection.bluetooth`. The flow and dispatcher helpers belong in `app.util` and `app.coroutines`, matching what the sibling loaders now import.

I point the imports at the real classes. I use import aliases (`as BitmapEncoder`, `as LifecycleCoroutineScopeImpl`) instead of renaming every use, which keeps the class names in the body of the listener untouched and the diff small. The one call-site change is the method name, `encode` to `bitmapToHexadecimalString`, in both places: the logo and the cancel icon, where a non-`BitmapDrawable` still yields an empty string. The `kotlinx.coroutines.internal.m_2` import has an unclear name and still needs a look. The same cleanup has to reach the other loaders, where the `k6` and `ze` imports move to the real helpers and `BlockFlow` takes a function reference or a lambda. A test should check that the text holds the hex logo between `<img>` tags, and that a cancelled invoice adds a second image block.